The support-side chat screen cannot yet close a ticket, show who wrote it (their app and device), or add and delete ready answers. The fragment and its helpers already expect the chat view model to hold the open ticket's id, the list of messages as shown, a message written before its ticket exists, the outcome of closing a ticket and the ticket writer's details, but the view model keeps none of these. Support staff need these actions to finish work on a ticket from the chat. Failures should show the server's message where the server sends one.

Right now the view model holds the message list, the ticket info LiveData and a user id getter, plus the loading flags, error events and answer fetching used further down. The fragment now reads `pendingMessage`, `CheckSupportAndLoad` reads `ticketId`, and `SendWithLimit` reads and clears `pendingMessage.value` and republishes `fragment.messages` through `messagesLiveData`. None of these exist on the view model, so that side fails to build. The API object is also getting calls for closing a ticket, fetching its user, and adding or deleting a ready answer, and nothing calls them yet.

I will add plain mutable state for the open ticket: a nullable `ticketId`, an `answeredIds` list for tickets closed from this chat, `messagesLiveData`, `pendingMessage`, `closeTicketResult`, `userInfoState` and a `playPauseEvent` for taps on the playing video. For closing, `closeTicket` sets `messagesLoading` to true and treats only `status == "ok"` as success. It posts `Event(!ok)` together with the server's message, so true means the close failed. It calls the caller's `onClosed` only on success and clears the loading flag on both paths. On a network error the result is failure with no message. I use a callback for success because the fragment probably has to act on the response, for example by recording the id in `answeredIds`. A single LiveData would not give it the response body in that form.

`getUserInfo` follows the same pattern. It stores the returned data in `userInfoState` and then calls `onLoaded`. A non-ok status or a thrown error raises `errorEvent`. For ready answers, add and delete both return `StatusResponse` and need the same handling. Rather than copying the subscribe block twice, I route both through one private `changeReadyAnswers` that takes the call. It toggles `readyAnswersLoading`. On ok it reloads through the existing `fetchAnswers` for the current ticket. Otherwise it sets `answerResult` with the server message, or null on a thrown error.

There is one edge case. `ticketId` is nullable, and both `getUserInfo` and the ready-answer reload use `ticketId.toString()`, so with no ticket open the request would carry the text "null". Callers probably only reach these once a ticket is open, and I still need to check that in the fragment. `closeTicket` takes the id as a parameter instead. Its `result.data!!` is only reached after the status check has already read `data`. Errors are logged under the same tag the rest of the file uses.

A test should pin the following. For `closeTicket`, an ok status yields a false event, calls `onClosed` and ends with loading false. A non-ok status yields true with the server message and skips `onClosed`. A thrown error yields true with a null message. For `getUserInfo`, success fills `userInfoState` and calls `onLoaded`, and failure only sets `errorEvent`. For add and delete, an ok status triggers a reload for the current ticket id, a non-ok status sets `answerResult`, and `readyAnswersLoading` always returns to false.